In Utility.getBeaconEncryptedID, the parameters Major and Minor start with capital letters. This breaks Java naming conventions and makes them look like types or constants. They should be lower-camel-case so the method reads consistently with the rest of the code, and its behaviour should stay exactly the same.

The method builds a beacon ID from uuid, Major and Minor. It pads major and minor to five digits with fillZero, joins the three parts with underscores and upper-cases the result with Locale.US. The comment's example, UUID_00001_65535, follows that format. The only problem is the capitalised parameter names. A reader scanning the body could take Major or Minor for a class reference. Style checkers will probably flag them too. I'm renaming both to major and minor and updating the two fillZero calls that use them. The StringBuilder chain, the padding width of 5 and the locale stay as they are.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no changes. Nothing else in the file should refer to these names, but a compile confirms it. A test should pin the output format, for example uuid "abc", major "1", minor "65535" giving "ABC_00001_65535". That shows the rename leaves behaviour unchanged.